The test comments in the face-screen tests, and in other test files, cite issue numbers such as "(issue 43)" and "(issue 71, FtpAIFaceDownLoad mend)". Those references mean nothing to a reader who cannot see that tracker. The comments should describe the behaviour under test in their own words, without tracker references.

Two Javadoc comments in this test class point at tracker entries. One is on the face-records test that lists the faces the camera saw and checks that a saved name reads back and a deleted face is gone. The other is on the test that leaves the faces list before its pictures arrive. The second one also names a class and calls the fix a "mend". The sentences already explain what each test pins down, so the parenthetical adds nothing a reader can use, and it goes stale once the tracker moves or is renumbered.

I am only dropping the parentheticals and keeping each sentence as it stands. I am not rewording it or moving the history somewhere else. The test names and bodies stay as they are, so nothing about what runs or what is asserted changes. No new test is needed. The same cleanup applies to the issue references in the other test files' comments, which I handle alongside this one, and a project-wide search for "(issue " will probably turn up any I miss.